The landing parser stores its results in a field called `landingMap`, but that field is a `List<Object>`, not a map. The same misleading name appears in the home adapter, and the summary parser uses `landingMap` for what really is a summary `LinkedHashMap`. Readers keep assuming key-based lookups, or mixing up the two parsers. I want these fields named for what they hold: an ordered list of landing items in one place, the summary map in the other. Behaviour must not change at all. The point is to make the code honest and easier to maintain.

In `LandingParser`, `landingMap` is an `ArrayList` that is reused across calls. `parseLandingJson` clears it first. It then builds a Gson object for each recognised type (news, in-house, video, article, tweet, ranking, series, generic home), adds each one, and returns that same instance. Nothing about it is a map. The name is a leftover that suggests keyed access and confuses it with `SummaryParser`, whose `landingMap` is a real `LinkedHashMap` keyed by section type.

I will rename the list to `landingItems` wherever it is used in the parser: the clear, every `add` in the switch, and the return. The field is package-private, not private, so before renaming I need to check that nothing else in the package refers to `parser.landingMap` directly. The adapter's `landingMap` is its own field, so it can get the same new name in its declaration, constructor parameter, `setHomeLandingContent` and `updateWholeData`. In `SummaryParser` the map becomes `summaryMap`, so the two parsers stop sharing a name for different structures. While I'm in the adapter, the `onCreateViewHolder` parameter named `position` is really the view type. I'll rename it to `viewType` and switch on that. Once the name says it, the Javadoc note explaining it is no longer needed. The local variable `test` in the tweet binding becomes `tweetObject`.

I am deliberately not fixing the reuse-and-return-same-instance behaviour, even though the Javadoc warns that earlier results change on the next call. That would be a behavioural change with its own risks, for example callers that depend on identity or the adapter's clone in `updateWholeData`. A pure rename keeps the change reviewable and safe to merge.

Because this is a rename only, existing tests should pass as they are. If there is a parser test, it should still show four things. A mixed-type array yields items in input order. Unknown types are dropped. A non-array response throws `JSONException` after the list has been cleared. Repeated calls return the same list instance. For `SummaryParser`, the fixed section order and the removal of empty sections should stay exactly as they are.